The registration list adapter sets the visibility of its row widgets (the pay-online button, the cancel button, the out-of-time label and the payment label) with bare integers, 8 and 0. A reader has to remember what those numbers mean in order to follow the reserve and cancel rules, and the same habit shows up across the other adapters in the app. The row logic should say plainly which views are shown and which are hidden. Nothing the user sees should change; only the readability of the code should improve.

In `getView`, the adapter branches on `getReserveStatus() == 1`. Inside that branch it checks `getBeAbleCancel() == 0`, and then `getIsPay() == 0 && getBeAblePay() == 1`. Each path calls `setVisibility` with a literal 0 or 8 on `payOnline`, `cancelAppointment` and `outTimeAppointment`. After the click listeners are attached, two more calls pass 8 to `isPay` and `payOnline`. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but the meaning lives only in the reader's head. One sibling adapter has comments that spell out what 0 and 8 stand for, which shows how easily this gets lost.

I'll use the named `View` constants in place of the literals. They compile to the same values, so every branch produces exactly the same on-screen state as before. That includes the trailing calls, which still hide `payOnline` after the branches have set it. Whether that override is intended is worth a separate look, but I'm deliberately keeping this change to a pure rename and not changing any behaviour. I won't add a helper or a boolean wrapper; the framework constants are the idiomatic fix. The adapter already works with `View` through `convertView`, so `android.view.View` is probably imported already. I'll still check, because one of the sibling adapters needs the import added. The same cleanup applies to the other adapters and to a toast duration, and those change alongside this one.

Because the values are identical, a test should pin down the visibility of each widget for every combination of reserve status, cancelability and payment flags. That should confirm the results match the current outputs, including `isPay` and `payOnline` ending up `GONE`.